Thinning a freehand stroke can drop its end point. When the slide handle comes after the last stroke node, the real end node is the first one thinned away, so the shape visibly shortens. Thinning should keep both ends of the stroke. Also, after thinning or removing the last point, the on-screen preview should refresh right away.

The thinning routine in FreeFormTool returns early when fewer than three type-1 nodes exist. Otherwise it walks backwards from index len - 2 down to 1, removing every other type-1 node, and starts with keep set to true. That start assumes the last node in the document is the stroke's end and skips it. But the slide handle may sit after the end node. In that case the loop starts on the true end node and removes it first. My fix walks from len - 1 and starts with keep false. The first type-1 node met is then the end node and is kept, whether or not a handle follows it. After that, nodes are removed and kept in turn, and index 0 is never visited. For six type-1 nodes, 4 and 2 go and 1, 3 and 5 stay. Non-type-1 nodes are still skipped, so the handle itself is untouched.

Both this routine and refreshView end by calling doc.fireSetChanged, which probably does not redraw the tool's preview. I will call updatePreview instead, and do the same in BezierTool's remove-last-point path so the tools behave alike. I still need to check that updatePreview also does the set-changed notification. Tests should cover a stroke with and without a trailing handle and confirm the first and last type-1 nodes survive.